When a customer info field such as points, points value or the last-updated timestamp is null, saving it to Offer_Customer writes a quoted literal instead of an actual SQL NULL. Missing values should be stored as real NULLs, so that the database does not hold misleading text for fields that have no value.

The update builds its SQL by concatenation. Each of the three values goes through quoteSafe and is always wrapped in single quotes. If a getter returns null, the column gets whatever string that produces inside quotes, rather than NULL. What quoteSafe does with null still needs a look; it may produce the text "null" or even throw. Either way, the quotes are added unconditionally, so a true NULL can never reach the database.

I'll add a small private helper that returns the bare keyword NULL for a null input and the quoted, quoteSafe-escaped value otherwise. The three columns then use that helper, which drops the hard-coded quote characters from the statement. This keeps the existing escaping and concatenation style, so the change stays small. The statement still has no WHERE clause and still rewrites every row, as the comment notes. A test should save a CustomerInfo with null fields and check that the generated SQL has unquoted NULL for those columns and quoted, escaped literals for non-null values, including one that contains an apostrophe.